Close and click callbacks across the magnifier UI, such as the overlay's onClose, are typed as the unclear interface p9.a_2, which has a method named a(). They should use Kotlin's standard no-argument function type instead. That makes the callbacks readable and lets them interoperate with ordinary Kotlin lambdas.

Right now MagnifierOverlayContent stores onClose as a p9.a_2 and takes it that way in its constructor. The same type is used for onClose in SettingsContent, for onDismiss in SettingsSection, and for onClick in ActionButton, ControlButton, ZoomPanelContent and CameraOverlayWrapper. Implementers like ZoomStepAction, CycleLensModeAction and the test helper Bounds provide it through a(). The interface is effectively a zero-argument function, so I'm switching everything to kotlin.jvm.functions.Function0 rather than renaming or wrapping the custom type. Keeping an adapter would just keep two parallel shapes around.

The risky part is that every implementer has to rename a() to invoke(), and every call site that currently invokes .a() on these fields has to change in the same step. Any that get missed will fail to compile. That makes this an all-at-once change across the overlay, settings, buttons and tests. I still need to check whether p9.a_2 has other users that should move too.

A test should confirm that the overlay's onClose and the zoom and lens actions still fire when invoked through Function0.